The license update dialog still calls older helpers for registering its input, building its caption and showing the success message. Other dialogs are moving to one shared set of dialog helpers. This dialog should match that set so it keeps compiling and looks and behaves like the rest.

UpdateLicenseDialog builds a text field holding the stored key and wires it in with registerField. It puts a createCaption label beside the field in an HBox. After a successful activation and cloud reload, it calls showInfoModal and then forceClose(true) inside Platform.runLater. Other dialogs are dropping similar one-off helpers such as trackChanges, addInput and styleTextInput in favour of configureNameField, and createCaption in favour of createLabel. I'll do the same here: configureNameField for the field, createLabel for LBL_LICENSE_KEY, and showInfo for the success message.

Before switching, I need to confirm two things. First, configureNameField must still hook the field into the dialog's validation and refresh the way registerField did. Second, showInfo must still block until dismissed, so that forceClose runs only after the user has seen the message. The layout stays as it is: max width, HGrow and margins are untouched. A test should check that the dialog builds with the localized label and the prefilled key, and that the success path shows the info message before the dialog closes.